Permission names read from a policy string come out wrong: the end of the name is off by one character, and quoted names are not reliably unquoted. Permissions declared with no target name also fail to be created. Both should produce the intended permission.

When the name is extracted, endIndex is set to nameOffset + length, one past the name's last character, and then clamped to the array end. The quote check compares nameInChar[startIndex] and nameInChar[endIndex], so it looks at the wrong end character. The copy that follows probably runs inclusively to endIndex, so an unquoted name likely gains one extra trailing character. I'll make endIndex the name's last character, nameOffset + length - 1. I'll treat the name as quoted only when it starts with '"' and the character just after endIndex is also '"', checking that endIndex + 1 is still inside the array. In that case I only advance startIndex. Tests should cover a plain name, a quoted name, and a name ending exactly at the end of the buffer.

When the permission is built, the constructor lookup calls targetName.getClass(). With no target name, that throws a NullPointerException. For that case I'll call newInstance() directly, which suits classes that have a public no-argument constructor. The one- and two-argument paths stay as they are. A test should instantiate a permission declared with neither a target nor an action.